Asking the cache to download a file it already holds still brings up the download notification, and that notification never goes away, although nothing is downloading. The service should only go to the foreground and show that notification when a download really starts. A cancel sent to the downloader without naming any download should end whichever download is running, and a download queued behind it should still run afterwards. The cancelled item should stay marked as cancelled. These cases need tests so that stray notifications and lost queued downloads do not come back.

In AudioCacheService.startDownload, a URI that is already pending returns true at once. For every other URI the method first builds the notification, increments activeDownloads and calls startForeground. Only then does it check the map, the URI and the cache. So a URI that isDownloaded reports as present still raises the counter and puts the service in the foreground, even though no FileDownloader intent is sent for it. The same happens for the other early returns, such as a null map, an empty URI or no network. Probably nothing lowers the counter on those paths, because the counter is normally brought back down by the downloader's own end-of-download handling, which never comes. I still need to confirm that. That is why the notification under R.id.audio_download_notification stays.

The simplest fix is to move those three steps (building the notification, the increment and startForeground) into the branch that builds the downloader intent, right before startService(intent). Each increment then pairs with a started download. Another option is to undo the count and foreground on every early return, but that is more code, and missing one return would bring the bug back. I also need to update the javadoc, which currently says the counter rises before the URI is checked.

In CacheTest, after REMOTE is cached, I send DOWNLOAD for it again, settle, and assert that the shadow NotificationManager holds no notification with that id. In the cancel test, after the stream's file is gone, I also assert that STREAM is CANCELLED, so that the cancel queued after it does not count as a download of its own and change the status.

A new test covers a CANCEL intent with no extras. It starts STREAM and waits until the stream is DOWNLOADING, then queues REMOTE and checks that REMOTE is QUEUED. Then it sends the bare cancel and expects STREAM to be CANCELLED. Before STREAM starts, the test creates a file at map.makeFileName(REMOTE) under the map's directory. This way the media server can be stopped and the queued download still finishes. The test waits for entry(REMOTE).local and checks that cached(REMOTE) resolves to that same path.